Row placement in this layout block is broken. The placement code and the alignment, offset and sizing interfaces it relies on pass layout direction as a generic callback instead of Compose's real layout-direction type. The child parent-data check looks for the wrong type, so a child's own cross-axis alignment is never found. The shared horizontal alignment is used without unwrapping, and the trailing group's edge spacing has no definition. The wanted outcome is code that compiles and places children the way a Compose row does, including right-to-left layouts.

Right now, for each child, the block tests `parentData instanceof ParentInfo`, reads a `crossAxis` field of type `FoOrNull` and calls `align` on it. The layout direction is typed `LayoutDir`. None of this matches what actually sits in the row's parent data: a `RowWeight` whose `alignment` is a `CrossAlignment` with `resolveLayout`. So the per-child override can never apply. The fallback calls `rowLayout.horizontal.align` directly, but `horizontal` is a served value that has to be unwrapped with `ServedValue.unwrap` and cast to `Alignment.Horizontal` first. The `roundToPx` calls on `direction` need it viewed as a `MeasureScope`. I also need a definition for `Dimens.SPACING`, the edge spacing before the trailing group. No source gives its value, so I'll probably set it to the horizontal padding.

The root cause is that layout direction is modelled as `Callback` across several interfaces. I'd rather retype it everywhere as `androidx.compose.ui.unit.LayoutDirection` than add a cast at the call site. That means updating `CrossAlignment.resolveLayout` and its subclasses, `IntMerger.combine` and `HorizontalBias`, `OffsetComputer` and its providers, `IntrinsicSizer` and `DropdownMenuPositionProvider`, plus the cast in `DispatchingLambda`. `MemoizingResolver` compares its cached direction by identity. With enum constants, identity is equality, so that comparison becomes correct and its comments should say so. Other implementers of these interfaces still need a look.

The override call passes `spacing` first and the measured width second. The fallback passes width then spacing, as in Compose's `align`. A test should pin down that both paths give the same x for equivalent alignments. It should also check that a child carrying `RowWeight` alignment uses it over the row's horizontal alignment, that RTL mirrors the offsets, and that every trailing child lands at `edgeStart + padGap` with 8 of padding.